On the money ticket list screen, a failed budget request (non-zero code) empties the loaded list. After a reload, the "select all" checkbox can also show a stale checked or unchecked state that does not match the current selection. The list and checkbox should stay consistent.

In the budget response callback, budgetList is cleared right after the null check, before the code is tested. So any response with a non-zero code wipes the list the user already sees, and nothing refills it. I'll move the clear inside the getCode() == 0 branch so only a successful response replaces the data. Separately, the select-all state relies on chooseCount, which this callback never recomputes. It only ever switches the checkbox to checked and never back, so a stale count or an earlier all-checked state carries over.

Just before the comparison with budgetList.size(), I'll set chooseCount from choosebudgetList.size(), on the assumption that choosebudgetList reflects the selection after the loop. I'll add an else branch that resets allChoose to false and sets img_law_notcheck. An empty successful list goes to the no-info branch, which I leave alone. A test should check two things. An error response must leave the existing items in place. A partial selection after reload must show the unchecked icon.